The real-name verification screen no longer lines up with the shared helpers it uses. The phone-number check and the SMS and HTTP callback method names have changed, so the screen needs updating to build against them. It also calls the verification endpoint at a hard-coded server address, which means switching servers requires editing this screen by hand. The screen should use the current helper names and take its server address from the app's shared configuration.

Today the screen validates the phone with PhoneValidator.isMobile before requesting a type-6 SMS code through RequestDataUtils.sendSmsCode, and it handles the reply in SmsCallback.onResult. The submit path posts name, ID number, phone and code through postMapOptionalToken to a literal host plus "/api-user/smrz". The anonymous HttpCallback overrides onSuccess, onFinish and onFailure. The shared utilities are probably being reshaped alongside this. The phone check becomes isPhoneNumber, the SMS callback becomes onResponse, and HttpCallback's hooks become onResult and onError. The other screens I am touching, the bank-card binding and community tab, need the same renames, so this file won't compile until it follows them. The hard-coded host is repeated across those screens too.

I'll keep the behavior the same and only rename. The SMS success branch still starts the countdown text and greys the button, and the empty result and error handlers stay empty. For the URL, I'll build it from a shared base-URL constant in the config package plus the same "/api-user/smrz" path. That leaves one place to change the server instead of many, and it is better than adding a local field in this class. I need to check that the constant has no trailing slash, or the joined path will have a double slash. A test should confirm that the request goes to the base URL joined with "/api-user/smrz", and that an invalid number still shows the toast without sending an SMS.